The view measuring helper has its own hand-written logic for turning a measure spec and a desired size into a final size, even though the Android framework already does this. I want the helper to use the standard framework behaviour, so there is less code to maintain and custom views size the same way built-in views do.

Today `onMeasure` calls a private `measure` helper for each axis. For `EXACTLY` it returns the spec size. For `AT_MOST` it returns the smaller of the desired size and the spec size. For anything else, which means `UNSPECIFIED`, it returns the desired size. That is the same resolution `View.resolveSize` performs. The framework call also returns a plain size, with the measured-state bits masked off, so the values callers get should not change. I'll drop the private helper and call `View.resolveSize` for width and height directly.

I'm not using `resolveSizeAndState`. Callers probably pass these ints straight on as plain dimensions, and the `MEASURED_STATE_TOO_SMALL` flag would change that contract. The argument order needs care: the size goes first and the spec second, the reverse of the old helper. The public signature and the {宽, 高} return order stay the same, so callers need no edits.

A test should cover each axis in every mode: `EXACTLY` returns the spec size, `AT_MOST` caps a larger desired size and keeps a smaller one, and `UNSPECIFIED` returns the desired size.